Account settings have no way to show where an account's bills are mailed. We already show service addresses, but members want to see each account's billing address. It should be one readable line, and an empty string when no address is known.

UtilAccount already builds comma-joined address strings by streaming parts and dropping nulls and empties. The account detail is gaining an optional billingAddress, a GenericAddress. So I want a static helper that reads it from account.getDetail() and formats it as "addr1, city, state zip". I'll reuse the same filter-and-join pattern. First I join state and zip with a space, then comma-join addr1, city and that combined part. That way a missing state or zip doesn't leave a stray separator, and a fully blank address gives "".

The edge cases are a null account and a null billing address. Both should return "" rather than throw, because callers will probably bind the result straight into a view. A test should check the full format, the partial cases (no state, no zip, no city), the all-empty address, and the null account and null address. Whatever screen displays this still needs a look.